Market data requests across the list and trend screens go through methods named only by protocol number: requestCode6, requestCode65, requestCode74 and requestCode75. A reader can't tell from a call site whether it fetches quotes, an extended ranking, extended per-stock fields or a concept/region pool, and has to remember the number mapping. We want these calls to use descriptive names that say what data they fetch, applied consistently across every fragment that uses them. Behaviour must stay exactly the same: same parameters, same callbacks, same requester instances.

Today this fragment makes six calls through the numbered API. Two go through MarketApi.requestCode74 for sorted ranking pages. One repeats the last request with start 0 and end 10000 to load the full range. MarketApi.requestCode6 refreshes quotes for visible stocks. detailRequester.requestCode75 pulls extra field ids such as 69, 70, 86 and 159 for rows. pageRequester.requestCode74 fetches a small page with end 2. conceptRequester.requestCode65 fetches up to three concepts for the flipper. The code works. The problem is readability, since the numbers carry meaning only to someone who knows the protocol.

The API now exposes descriptive equivalents, and I'm mapping them one-to-one. Code6 becomes requestStockHq, code74 becomes requestStockExtRank, code75 becomes requestStockExt, and code65 becomes requestRegPoolByType. I'm renaming rather than wrapping the old names in local helpers, because the other fragments (MarketTrendFragment2, TrendListFragment, StockListFragment8, MarketListFragment, MarketListFragment2) need the same substitution. A per-file alias would scatter the mapping instead of removing it.

Everything around each call stays as it is. That covers the params setup, the first argument passed to the requester instances, the isResumedState guards in the callbacks, and lastRequest being stored before the ranking call so loadMoreStocks can reuse it. I also need to confirm that the renamed methods exist on both MarketApi and the requester class with matching signatures. I should search the project for any remaining requestCode6, requestCode65, requestCode74 or requestCode75 callers, since other files change too and some may not be covered yet. Whether the old names stay as deprecated methods is worth checking. A test should confirm that each screen still issues the same request type with the same parameters, for example by asserting the protocol type on a mocked requester. It should also confirm that the load-more full-range request and the concept flipper still get their data.